The generated data-binding class for the new-person fragment layout checks for its view-model variable with a bare numeric ID (1) in setVariable. That makes it hard to read and fragile if the variable IDs are ever renumbered. It should match against the named binding variable instead.

Right now setVariable in FragmentNewPersonBindingImpl handles only variableId 1. It casts the value to BaseViewModel and passes it to setBaseViewModel. Any other id returns false, and a non-null value of the wrong type throws ClassCastException. The literal 1 only stands for baseViewModel. If the generated BR constants ever get a different order, the check silently goes wrong and the view model never reaches the layout. I'll import the project's BR class and compare against BR.baseViewModel. Everything else stays as it is: the cast, the false for unknown ids, and the ClassCastException. I'll update the comment so it names the constant instead of the number.

The same pattern shows up in the VIP fragment binding, which uses 8 for viewModel, so that check gets the same fix. Other bindings with literal ids probably need a look too. A test should call setVariable with BR.baseViewModel and with some other id. It should assert true and false, and check that setBaseViewModel receives the instance.